The exchange screen's callback still treats incoming rate entries as order-to-address updates. Selecting or matching a rate therefore relies on a model type that does not describe what the rate feed delivers. The callback should work with the rate-fee model that the exchange data uses now. It should also start the rate refresh the way the exchange view model currently expects.

Today ExchangeCallbackLambda casts whatever it receives in its default branch to OrderToAddressUpdate and passes it to matchesRate. That method compares the entry against the from currency for kind 3 and against the to currency for every other kind. The rate data is now a fee-carrying rate type, XmlRateFee, so the cast and the parameter type are wrong. I'm retyping both instead of adding an adapter. The currency comparison inside matchesRate should not need to change, but I still need to check that XmlRateFee exposes the same currency accessor.

The ActionPerformed branch also builds RefreshRatesOnStartCoroutine with a trailing null. That coroutine's constructor probably now takes only the view model. ExchangeActionLambda is being updated the same way for the refresh, toggle and apply coroutines, and there fromRate is read directly through getValue. The coroutine is still launched in the view model's scope. Other callers of these constructors may need a look. A test should check that matchesRate picks the from currency for kind 3 and the to currency otherwise. It should also check that an ActionPerformed outcome triggers a rate refresh and other outcomes do not.